Story action links for lead-gen ads carry no record of whether the viewer has already shared their information with the advertiser. The client therefore cannot tell that from the server's response, nor keep it when an action link is copied or rebuilt. The wanted outcome is a lead-gen user status that can be read from, copied between and set on a story action link.

The action link builder today holds fields such as linkType, linkVideoEndscreenIcon, page, saveContext, sponsorship and title. Its copy path takes each value from the model's getters, and it has a fluent setter for each field. The model is gaining a leadGenUserStatus field under the lead_gen_user_status JSON key, with a getter, so the builder has to carry the same field. If it doesn't, copying a model and rebuilding it silently drops the status, and nothing can set it either. I add a nullable GraphQLLeadGenUserStatus field next to page, copy it from getLeadGenUserStatus() in the copy path, and add setLeadGenUserStatus, which returns the builder, the same way setPage does.

Other pieces have to move with it. The model needs to reset the field, and it goes into FlatBuffer slot 17, with the slot count rising from 17 to 18. The JSON deserializer needs the mapping, and the parcel code probably needs a look too. Null must be allowed and kept as null, since most links are not lead-gen. A test should check that a model with a status round-trips through the builder's copy and build, and that a null status stays null.